Resuming a suspended reference visit still goes through the old static entry point on the autopopulate visitor. The rest of the reference code is moving to DataProviderValueReferenceVisitor and standard Kotlin continuations. The continuation needs to resume on that visitor so suspended visits keep working after the rename.

HandleSuspendContinuation keeps a handler of type AutopopulateReferenceVisitor. In invokeSuspend it sets the sign bit on label and re-enters through the static AutopopulateReferenceVisitor.visitReference(handler, null, this). The null reference is intended: the saved state fields carry what is needed to resume. The visitor is now DataProviderValueReferenceVisitor, and it exposes visitReference as an instance method. AsyncReferenceVisitor, ReceiverAction, ReceiverConsumer and the factories are all being switched to that type, so this continuation has to follow.

I am changing the field type and the constructor parameter, and calling handler.visitReference(null, this) directly. I am not keeping a static bridge, because that would keep two ways into the same state machine. The label bit and the null-reference resume stay the same. A test should suspend a non-constant visit, resume it, and check that the result arrives through the new visitor without a ClassCastException.